The originality screen calls fragment-transaction methods by short, unclear names (a, c, i) and builds its tabs with an indicator helper type, IndicatorPagerHelper, that does not match the pager class the indicator library offers. The code is hard to read and probably does not build against the support library and the project's indicator widget. The screen should use the standard, readable API names so it compiles and keeps working. With categories, it shows a tab strip over a pager. Without them, it shows a single content fragment.

This activity has two paths once the category results arrive. With results, it sizes the tab underline from the screen width and wires an HonorMenuPagerAdapter into the indicator helper. It creates that helper from fivIndex and vpFragments. Without results, it creates one ContentFragment for the "硕果累累" reward menu and puts it into layout_frame. That last step uses transaction.a, then c, then i. These names are unclear and are probably not real methods on FragmentTransaction. The helper type also does not line up with IndicatorViewPager, the class the indicator package provides. The adapter call and the constructor arguments stay as they are.

The fix is to swap the unclear names for the real ones. The field type and the constructor become IndicatorViewPager, still built from fivIndex and vpFragments. The fallback becomes add into layout_frame, then show, then commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit because this code probably runs from an asynchronous response. A plain commit would throw if the activity had already saved its state. The sibling screens using the same pattern, VisitorsRecordAct and OpenDateAct, commit this way too, so the project stays consistent.

The same clean-up has to run across the project. This covers the generated view binding with findRequiredViewAsType, the hide and show pairs in the tab activities, and AdvertisementAct's adapter type and getViewForTab. Any other screen that still uses the old helper names needs a look. A test should check that the screen builds and that several categories give working tabs. It should also check that no categories puts exactly one ContentFragment into layout_frame and shows it without a state-loss crash.